On the order confirmation screen, each order line currently records the whole order's document amount as both its amount and its unit price, so multi-item orders save wrong per-line values. Each line should carry its own item price and price times quantity. Also, submitting before the freight has loaded should not save an order; the user should be told to retry.

When the order is built, every orderDetailModule gets orderModule.getDocumentamt() for both setAmount and setUnitprice. That is only right when there is a single item with a quantity of one; otherwise each line repeats the order total. I'll compute the unit price per entry in keepingModules: the discount price if there is one, otherwise the market price. The line amount is that unit price times getCount(). Both are formatted to two decimals, so they match the string fields. Building the lines from the item data is better than dividing the document amount, because the total probably includes freight. Double.parseDouble will throw if the price or count string is empty or not a number, so that input still needs a look.

Separately, the submit handler moves on to save_order even when actual_price is still null, which probably means freight never loaded. In that case I'll show a toast, queue load_freight again and return. A test should check per-line amounts with mixed discount and market prices and counts above one, and should check that no order is saved while freight is missing.